The game history screen cannot tell which question it is displaying once the system recreates it, because only the invitation id survives in its arguments. When its view is recreated, the option arrows, labels and texts are also tracked twice. As a result, a recreated history page can show the wrong question or mismatched options. It should come back exactly as it was.

Right now newInstance stores only "inviteId" in the arguments Bundle, and onCreate looks the invitation up again from QuizzesManager. The question index lives nowhere that survives recreation. I'll make newInstance take the question number and put it in the Bundle under "questionNumber", the same way the invite id is kept. Every caller of newInstance then has to pass the index, probably a pager adapter, and that still needs checking. Wherever the fragment currently gets its question index will need to read it from the arguments.

In onCreateView, the five lists mLeftArrows, mTextContainers, mLabels, mTexts and mRightArrows are filled by add after ButterKnife.bind. Those lists are fields, so a destroyed and recreated view keeps the old entries and appends new ones. setQuestion's loop relies on the add order for its index-to-option mapping, so it would then pick stale views. Clearing the lists before the adds keeps that mapping intact. A test should recreate the fragment or its view and check that the same question shows with correctly mapped options.